When the debug connector's path contains a space, for example under a user or project directory whose name has a space, remapping the connector path in NODE_OPTIONS goes wrong. Only the part before the first space is passed to the mapper. The rest of the path is left behind as if it were another option. The command line that is launched then points at a connector path that does not exist, so debugging through NODE_OPTIONS fails. The remap should treat the whole connector path as one unit, spaces included, and keep the user's own NODE_OPTIONS unchanged.

Right now formatNodeOptions puts "--require <connector>" in front of any existing NODE_OPTIONS, separated by one space. remapDebugConnector finds the first "--require " and takes the path up to the next space, or to the end of the string. It maps only that part and keeps the prefix and everything after the path. That design needs a delimiter after the path, and the only one is a space, so a path with a space in it gets cut. Any attempt to find the end of the path inside the string is guesswork, because the user's options that follow can hold anything.

The simplest fix is to remove the need for a delimiter. If the connector always comes last, its path is simply everything from just after its "--require " to the end of the string. So formatNodeOptions builds "prev + separator + --require path", with no leading space when there were no prior options. remapDebugConnector then uses lastIndexOf instead of indexOf and passes the whole tail to the mapper. This also answers which "--require " belongs to us: the user may have their own "--require something" earlier in NODE_OPTIONS, and the last one is always ours. I also considered quoting the path, but that depends on how node splits NODE_OPTIONS and on what the mapper does, and the reordering avoids both questions. One assumption remains: nothing may append to NODE_OPTIONS after us, or the appended text would be taken as part of the path. Any other code that builds or parses this value probably needs a look, to check that it does not expect the connector first.

Tests should cover formatNodeOptions with null, empty and non-empty prior values, checking both the order and that there is no stray space. They should also cover remapDebugConnector with a connector path containing spaces, with a user option like "--require foo" before the connector, and with no "--require " at all, where the command line must stay unchanged.